The search result card code does not compile. FilmModel, its FilmContract, the cinema, Hong Kong/Macau cinema, information and artist components, and the film profile publisher fragment all refer to the card shape enum as `SearchConstant$ResultItemType`, and the Java compiler cannot resolve that name. This breaks the search and film profile screens' build. Every place that picks or receives a card shape (round, top round, bottom round, normal) needs to refer to the nested enum in a way the compiler accepts, while still picking exactly the same shapes as now.

FilmModel keeps a `SearchConstant$ResultItemType itemType` field and returns it from `getItemCardType()`. That method first tries the surgeon dispatch for "5" and casts the result to the same type. The field is set from the tab and the item's position. On the ALL tab, an item that is both first and last gets ROUND_CARD, first alone gets TOP_ROUND_CARD, last alone gets BOTTOM_ROUND_CARD, and anything else gets NORMAL_CARD. Any other tab gets ROUND_CARD. All of that logic is correct. Only the spelling of the type is wrong.

`ResultItemType` is a nested type inside `SearchConstant`. The dollar form is the name the nested class has at the bytecode level. Java source cannot import or name a type that way, so the import does not resolve and every use after it fails. In source, a nested type has to be written with a dot. The same bad import appears in FilmContract's Model and View signatures, CinemaPresent, InformationPresent, HkMoCinemaContract, ArtistContract and FilmProfilePublisherFragment, and probably in more files I still need to check. Fixing only FilmModel would leave FilmContract's `getItemCardType()` and `renderView` signatures unresolved, so all of these files have to change together.

One option is to import `SearchConstant.ResultItemType` directly and keep bare `ResultItemType` at each use. I prefer to import `SearchConstant` and write `SearchConstant.ResultItemType` everywhere. It stays a one-to-one rename of every existing reference, so nothing else in the surrounding code has to shift. It also keeps it obvious which constants class owns the enum, and it looks the same in every file. The constants, the branch order and the surgeon cast stay exactly as they are. The comment about a null tab title falling through to ROUND_CARD stays accurate, because the equality check is still made on `ALL.content`. The nullable parameters in the HkMo and artist contracts keep their `@Nullable` annotations.

The main check is that the whole module compiles, and then a search for any leftover `$ResultItemType` reference. A small unit test for FilmModel would pin down the mapping. It should check that an item that is both first and last on the ALL tab yields ROUND_CARD, that first, last and middle items yield TOP_ROUND_CARD, BOTTOM_ROUND_CARD and NORMAL_CARD, and that a different tab yields ROUND_CARD.